The MP3 conversion leaves resources open and can produce truncated files. The final bytes from the encoder flush are thrown away instead of written, so every MP3 probably loses its tail. The input and output files are never closed. The encoder is not released when encoding fails or throws. Converted files should be complete, and file handles and encoder state should be released on every path.

Right now the encode loop calls SimpleLame.flush(mp3Buffer) and ignores what it returns. Flushing LAME usually yields the last few encoded frames, so the file on disk ends early. SimpleLame.close() runs only inside the success branch of the encode method. If an exception is thrown there, or the method that checks the result takes the 2007 error branch, the native encoder is never closed. mStreamFile and mOutStreamFile are RandomAccessFile instances, and nothing closes them, so the descriptors leak on every conversion.

I'll capture the flush return value and write that many bytes to mStreamFile when it is positive. I'll move SimpleLame.close() out of the encode routine and into the caller. There it goes in a finally block on the try path and is called directly on the 2007 branch, so each path closes exactly once and none closes twice. The finally also closes both files through a small closeQuietly helper. The helper tolerates null and logs an IOException, so a failure closing one file can't stop the other from closing or replace the original error. I then null the fields so stale handles aren't reused.

A test should check that the output length includes the flushed bytes. It should also check that both files and the encoder are closed after success and after an injected write failure.